The test base for the app's Robolectric tests offers login and screen-starting helpers, but nothing that covers the main screen. Tests that need the main screen with its home tab built, a request sent straight to the test server, or a check of the unread-notice badge on the home grid must each repeat that plumbing by hand. We want the shared base to offer these steps, so that tests for the main activity, its home fragment and the announcement list can sign in, reach the home tab, act on the server and check the badge in a few readable lines.

Today the base class can log in and hand back the intent that starts the main screen, and it has polling through waitUntil and helpers that start an activity. The main screen builds its home tab asynchronously, so a test that starts ActivityMain cannot touch R.id.mainnew_gv right away. I'll add a mainScreen(account) helper. It logs in with the seeded password, builds ActivityMain through Robolectric.buildActivity(...).setup(), and waits until the grid exists. It returns the ActivityController and not the activity, because the announcement test has to pause and resume the main screen around child screens to see the badge update. Tests that only need the activity can call get().

Tests also have to change server state or read it back, for example marking a notice read as if on another device, publishing a version, or checking isFeedback. A plain serverGet(path) opens a URL on 127.0.0.1 at server.getPort() and returns the body as UTF-8. That is enough, because these hooks are GETs. I use try-with-resources so the stream closes, and readAllBytes, which needs a Java 9+ test JVM. That is probably fine, but I should check it against the build setup.

For the badge, the grid's adapter probably attaches a BadgeView from viewbadger to a tile, and that BadgeView is hidden when nothing is unread. A recursive walk from mainnew_gv returns the text of the first visible BadgeView, or null. That keeps tests free of knowing which tile or child index holds it, and null stands for "no badge shown". A visibility check matters because a hidden badge can still hold stale text. The walk needs ViewGroup and the new imports. The callers should pin down that the badge shows the seeded count and drops once notices are read, and that the server sees the read flag.